The mock-exam share dialog reaches its layout and view IDs through com.resources.SkuPrefs instead of the standard generated R class. Other dialogs in the project are being moved off similar indirections, such as AppResources in tool_core. This dialog should use R directly for its layout and IDs so it matches the rest of the codebase. The dialog should look and behave exactly as it does now.

MockShareDialog imports com.resources.SkuPrefs and uses it for three resources: SkuPrefs.layout.mock_dialog_mock_share in createView, SkuPrefs.id.iv_close for the close button, and SkuPrefs.id.tv_share for the share button. The close button only dismisses the dialog. The share button dismisses this dialog and then opens ShareDialog with the same activity, exam and mockType. SkuPrefs is a non-standard name for what is really the generated resource holder. The sibling dialogs in the same package (ShareDialog, OneBtTitleDialog) and the tool_core dialogs that used AppResources are all being switched to R at the same time. Switching this file to com.resources.R keeps the module consistent.

The fix is to swap the import and the three references. The resource names stay the same, so no layout XML changes. I should probably confirm that com.resources.R actually exposes mock_dialog_mock_share, iv_close and tv_share. I also need to search the module for any remaining SkuPrefs references, since once the sweep is done that class may be unused or removed. This file has no switch on view IDs, so whether the IDs are constant does not matter here. A compile is the main check. A simple UI test could then confirm that the dialog inflates, that close dismisses it, and that share opens ShareDialog.